Several Robolectric start tests each carry their own copy of the same small lookup: walk the screen's support fragment manager and return the view of the first fragment of a given type that has one. StartMyPageTest keeps this as a private helper, and StartMessagesTest writes the same loop inline. The tests should share one definition in the common start-test support instead. That way the page-finding rule lives in one place, new tests can reuse it, and the existing tests behave exactly as before.

In StartMyPageTest a private static `page(FragmentActivity, Class<? extends Fragment>)` loops over `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the type and whose `getView()` is not null, or null if none matches. The favourites and footprints test uses it inside `waitFor` conditions and in `assertFalse(...findViewById(R.id.empty).isShown())` checks for FollowArticlesFragment and FollowGoodsFragment. StartMessagesTest's `showsEmptyWord` does the same loop by hand. The only thing wrong is the duplication, so the lookup rule can drift between copies.

I'll move the helper unchanged into StartTestSupport as a package-private static `page`, since that class already holds the shared start-test helpers such as `logIn`, `open`, `startedAmong` and `waitFor`. It needs the View, Fragment and FragmentActivity imports there. I'm not making it a base class method, because these tests call StartTestSupport statically rather than extending it. In StartMyPageTest I delete the private copy and call `StartTestSupport.page` at each former call site; the arguments and the null check inside the wait lambda stay the same. In StartMessagesTest I replace the loop with one call and return false on null, which keeps the old result: the old loop also ended with false when no page matched. Package-private visibility is enough as long as all callers share StartTestSupport's package, which the existing qualified calls suggest, though I should confirm it.

Edge cases stay as they are. A fragment of the right type whose view isn't created yet is skipped, and the first matching fragment with a view wins. The assert lines still dereference the result directly, as before, so a missing page would throw rather than fail an assertion. While I'm tidying, CartPackageOrderDetailTest and MallPackageTest each measure and lay out the decor view by hand. They can use the `MallTestSupport.onPhone` overload that takes the phone's width and height, with `layOut` still running its two passes.

No new test is needed. The existing favourites/footprints and messages-empty tests must pass unchanged, and that confirms the shared lookup returns the same views as the copies it replaces.